When the initialize response has a fund source whose fundSourceType this client does not recognize, parsing fails and no fund sources load at all. Unknown types should be skipped, so a server that adds a new type does not break older clients.

Right now the loop over jsonSources reads each fundSourceType string and passes it straight to FundSourceType.valueOf inside the switch. valueOf throws IllegalArgumentException for a name the enum lacks, and nothing catches it, so one unfamiliar entry stops the whole parse. That does not match how known types with no case are treated: they fall to default and are skipped quietly. I want unknown names handled the same way.

I'll resolve the enum before the switch in a try block, catch IllegalArgumentException, and continue to the next entry. Then the switch works on the resolved value. I prefer this narrow catch to wrapping the whole loop body, because a wider catch would also hide malformed JSON. I'm not adding an UNKNOWN enum value, since that would touch every switch over FundSourceType. A test should feed a list that mixes a known type, an unknown name and a known type, and check that both known sources still parse and the unknown one is dropped.